The music module, like several neighbouring classes, refers to things through short names whose meaning is unclear: nullability annotations written as `o0_2` and `q0_2`, a receiver-registration helper called as `d_2.t`, and a return type `m2_2`. Readers cannot tell what a parameter's nullability contract is or what the registration call does without digging. Lint and Kotlin callers probably miss the nullability hints too. These references should use the standard AndroidX and Kotlin names, so the code reads clearly and tooling understands it. Runtime behaviour must stay exactly the same.

Right now `MusicModule` marks parameters, fields and return values with `@o0_2` and `@q0_2`, imported from package `h`. It registers the volume receiver through `d_2.t(...)` from `c4`, and declares `launchPlayer` as returning `gs.m2_2`. From how they are used, `o0_2` is clearly the not-null marker, since it sits on every constructor argument and final field. `q0_2` sits only on `getSessionManager`, which can return null from `getSystemService`, so it is the nullable marker. The `d_2.t` call takes a context, the receiver, an `IntentFilter` for the volume-changed action and further arguments. It reads like the AndroidX compat `registerReceiver`. `launchPlayer` is used as a function-typed callback that returns null, which fits a Kotlin `Unit`-returning lambda.

The problem is purely one of naming. Nothing in the logic is wrong, but an annotation called `o0_2` carries no meaning for a reader. Static analysis and Kotlin interop probably only honour nullability annotations they recognise by name. So Kotlin callers likely see platform types instead of proper nullability today. The fix is to point each reference at the real type: `androidx.annotation.NonNull` and `Nullable`, `androidx.core.content.ContextCompat.registerReceiver`, and `kotlin.Unit`.

I could leave the aliases and add comments explaining them, or add wrapper types with readable names that forward to them. Both keep the extra layer and still hide the contract from tooling. Swapping the imports is the smallest change, and it leaves every call site's shape intact. The one spot that needs real care is the receiver registration. I have to confirm the arguments passed after the filter, which carry the handler delivery the comment mentions and probably a flags value, match an existing `ContextCompat.registerReceiver` overload in the same order and with the same meaning. If the old helper's parameter order differed, a straight rename would compile against the wrong overload or not compile at all.

I also need to check the edge cases. `launchPlayer` keeps returning null while declared as `Unit`. That is what the existing callback contract expects, and I am not changing it here. `getSessionManager` stays `@Nullable`, so its callers keep their null handling. The comment that `onCallbacksRemoved` unregisters the receiver and ignores any failure still describes the code after the rename, since that path is untouched.

The same aliases show up elsewhere, so this cannot be a one-file edit. `SmartNotificationsModule` imports the same `c4.d_2`, `h.o0_2` and `h.q0_2`. `NotificationSettings` uses `@h.o0_2` fully qualified and needs `@androidx.annotation.NonNull` written out the same way. `DeviceXmlDaoImpl` refers to Room types through names like `b2_2`, `w_2`, `v_2`, `m2_2` and `j_2`. Those map to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `CoroutinesRoom`, and its class comment mentions `j_2` by name, so that text should change too. `m2_2` means different things in `gs` and in `androidx.room`, so each file needs its own mapping rather than a global search-and-replace. I should search the project for any remaining references to these packages, and make sure the AndroidX annotation and core artifacts and the Kotlin standard library are already dependencies.

For verification, the main check is that everything compiles with no leftover references to the old names. Behaviour should not move, so a test of `MusicModule` should pin down the receiver registration. After `onCallbacksAdded`, a volume-changed broadcast reaches `volumeReceiver` on the module's handler. After `onCallbacksRemoved`, it no longer does. A Kotlin-side compile check that passing null to a `@NonNull` parameter is flagged would confirm the nullability now reaches callers.